The player screen's progress bar is unreliable. If one tick finds nothing to report, for example before the player is ready, the bar freezes for good and never resumes. Releasing the seek bar before a player is attached can also crash the screen. The bar should keep tracking playback, and early drags should do nothing.

The progress runnable in PlayerActivity reschedules itself with handler.postDelayed(this, 1000L), but only inside its inner conditional block. So a single tick where that condition fails ends the loop. Elsewhere the updater is restarted only while playing. If the condition is false once, probably because the controller is not bound yet or there is no usable progress, the bar stays frozen until something else restarts it. I am moving the reschedule out of that inner conditional block, one level up, so a tick where that condition fails still books the next one. The rest of the update logic stays as it is. The loop still has to be stopped wherever callbacks are removed today, and I need to check that this happens on pause or destroy.

onStopTrackingTouch calls seekTo without checking controller, so a user can release the thumb before a controller exists. I am returning early when controller is null rather than guarding inside seekTo, which keeps the fix local to the touch path. Tests should pin two things. A skipped tick must not stop later updates. Releasing the seek bar with no controller must neither crash nor seek.